In the guess-icon screens, the field that holds the last arrow button's tag is called iconToLoad. It never holds an icon to load. It holds 100 for back or 200 for forward. The misleading name makes changeIcon harder to read and maintain, so it should say what it really stores.

changeIcon parses the tapped ImageButton's tag into iconToLoad and then checks it against 100, which clears answerInput and steps currentIcon back, and against 200, which steps forward. The comment above the field already admits the mismatch: "100 - back to before icon, 200 - go to next icon". The value is a direction, not an icon index. currentIcon is the actual index, from 1 to 9. Having both makes a reader wonder whether iconToLoad is ever assigned into currentIcon. I'm renaming the field to arrowDirection. That is a pure rename, with no change to the parsing, the 100/200 comparisons or the wraparound logic.

The same field and the same changeIcon pattern are copied across many guessIconNN activities, so the rename has to go into all of them. That includes Javadoc that names the field, as in guessIcon19. I'll search the project for any leftover iconToLoad so nothing fails to compile. Behaviour should not change. A test only needs to confirm that the back and forward arrows still move between icons and wrap around at the ends.